Paged list screens decide how to load and merge results by comparing the request state against the raw numbers 0, 1 and 2, meaning first load, pull-down refresh and pull-up "load more". Readers have to remember what each number means, and the comments end up explaining it again in each place. The state checks should say what they mean by name, consistently across the list screens, with no change to paging or list behaviour.

In this activity, firstRequest(mState) uses bare numbers. When mState is 2 and the adapter's isEnd flag is set, it completes the pull without sending a request. After a successful response it adds the most-liked comment only when mState is 0 or 1. It appends the page when the state is 2 and replaces the list otherwise. On a parse exception or a Volley error it steps page back only for state 2 before calling showNetError(mState). The same 0/1/2 convention appears in the fans, favourable, follow, order-notify, nest-scanner and fragment lists, so the fix belongs in all of them. I'll compare against named constants FIRST, REFRESH and MORE, which the base classes probably need to provide. An enum would be cleaner, but firstRequest and showNetError take an int, and switching types would ripple through every caller for no behavioural gain.

Each comparison must map exactly: 0 to FIRST, 1 to REFRESH, 2 to MORE. Reversed forms such as 1 == mState just become REFRESH == mState. The constants have to keep the values 0, 1 and 2, because callers and showNetError probably still pass or compare raw ints. The showData(0) and showData(1) calls are a different argument and stay as they are. A test should check that a MORE request appends and rolls page back on error, that FIRST and REFRESH clear the list and add the most-liked entry, and that MORE with isEnd set sends nothing.